Across the Compose UI, text weights are written as raw numbers such as FontWeight(700) or FontWeight(400). This covers the home screen's capture card, help row, recent-projects header and list rows, and the project note field, and the same pattern appears on the contact, credits, empty library and shared component screens. The numbers are easy to mistype, hard to search for consistently, and do not read like the named weights Compose provides. We want every weight expressed through the named FontWeight constants. Rendering must stay pixel-identical, with no change in weight, size, colour or layout anywhere.

Today every TextStyle in this home screen file builds its weight by calling the FontWeight constructor with an integer: 700 for titles like "اسکچ را بگیر", "اخیراً", the "همه پروژه‌ها" link, project names and the note label, and 400 for subtitles, the empty-state hint, recent timestamps, the character counter, the placeholder and the BasicTextField's textStyle. Functionally this is fine. The weights are just anonymous numbers scattered inline, and they differ in form from the named constants Compose already exposes.

The need is consistency and readability rather than a bug. FontWeight.W700 and FontWeight.W400 are predefined instances whose weight values are 700 and 400. FontWeight equality is based on the numeric weight, so the font resolution against the vazir family should pick exactly the same faces. Nothing visual should move. I also avoid allocating a fresh FontWeight on every recomposition, though that is a minor point.

I could use the semantic aliases instead, FontWeight.Bold and FontWeight.Normal, which map to 700 and 400. But other screens use 300, 500, 600 and 800 as well. Mixing Bold/Normal with W500/W600 would make the codebase read unevenly, so I prefer the W-prefixed numeric constants everywhere. They mirror the old integers one-to-one and keep the design's numeric weight scale visible. A further alternative is to hoist these styles into shared typography tokens, but that is a larger redesign and would risk subtle differences in size, line height or direction. This pass should be a mechanical, behaviour-preserving substitution.

The edge cases are only about exact mapping. Each integer must land on its matching constant, so 700 becomes W700 and 400 becomes W400 here. On the other screens 800, 500, 600 and 300 become W800, W500, W600 and W300. The BigPlusButton's comment already says weight 300, and W300 keeps that true. The JBM-set step number and MonoLabel use the same treatment. I must not touch fontSize, fontFamily, textDirection, lineHeight or modifiers on these lines. The counter's Ltr direction and the note's 120-character take() logic stay exactly as they are. If any call site uses a weight with no named constant, for example something like 650, it would need to stay as a constructor call. I should check the rest of the project for such values before assuming a full sweep is possible.

Beyond this file, the same substitution applies to ContactScreen, the credits content, EmptyLibraryScreen and the shared components. It probably applies to further files too, so I should search the project for remaining FontWeight( constructor usages to finish the sweep. Imports do not change, since FontWeight is already imported wherever it was constructed.

For tests, the meaningful thing to pin down is equivalence. Screenshot tests of the home screen, with both an empty and a non-empty project list, and of the note field with empty and near-limit values, should produce identical images before and after. A small unit assertion that FontWeight.W700 equals FontWeight(700) and FontWeight.W400 equals FontWeight(400) documents why this is safe. A lint-style check that no FontWeight( constructor remains in UI code would keep the convention from regressing.